The manage-purchases test follows "Your purchases" into a past-due subscription's plan screen. It checks the past-due box but not that the plan's price is shown. A regression that drops or garbles the price would go unnoticed. The test should also confirm the plan screen shows the subscription's price and billing period.

Right now ManagePurchasesTest goes to the purchases list and checks that the past-due subscription is marked. It taps "Seed Club", waits for "Your payment is past due", confirms the purchased_bundle request went out, and then cancels. Nothing checks what the plan screen says about the plan itself. The price is probably the thing a member looks at before deciding to cancel, so it should be covered. The other tests being reworked alongside this one move toward checking what the user actually sees instead of only which requests were made. This fits that direction.

I'll add one assertion after the past-due text appears. It checks that some joined text run in Device.texts() contains "Seed Club | $5.00 | USD/month". That ties together the name, the formatted amount, and the currency with its period. The "$" gets escaped in the Kotlin string, though before a digit it would not need to be. Checking inside the joined text, rather than one exact node, keeps the test tolerant of layout splits while still pinning the order and formatting. I'll also update the class comment to mention the price.